The hotlist cinema screen still uses the old cinema group adapter, which expects Cinema objects. The cinema data now arrives as CardDiscount entries, and the old show-date field is no longer set on them. The screen should list cinemas through the shared card-based grouped adapter. Date selection should key off the date the entries now carry.

At present CinemaListFromHotlist builds its expandable list with CinemaGroupAdapter from com.torlemex.adapter. Tab2 and the new cinemas-in-city screen are moving to GroupedListAdapter in com.torlemex.cinemacard.adapter, which works on CardDiscount. CinemaListTask.cinemaGroups is being typed as List<List<CardDiscount>>. This screen should follow the same path so one adapter serves all the grouped cinema lists. The date handler is a second problem. It only records a selected position when the entry at that position has a non-null getShowDate(). The reworked CinemaTimeAdapter reads each date cell's date from getSubtitle() and its today/tomorrow marker from getTitle(). So the date now lives in the subtitle, and checking getShowDate() would probably leave every selection ignored.

I will switch the import and the constructor to GroupedListAdapter, keeping the same arguments: the activity, groupNames and groupLists. I will change the null check to getSubtitle(). The guard that cinemaList is non-empty stays as it is. The existing comment already notes that position must stay below cinemaList.size(). I still need to confirm that groupLists holds CardDiscount entries. A test should check that tapping a date with a subtitle updates selectedIndex and AppUtil.selectedDateIndex, that an entry with a null subtitle changes neither, and that the grouped list renders its groups.